The abstract hook in the widget provider base class is misnamed. Every subclass returns its own provider class name, and the update service receives that value. Yet the method name and its Javadoc talk about a "service" class name. The name should say what the value really is, so that new widget subclasses are not implemented wrongly.

Right now `BaseLineNotesWidgetProvider.onUpdate` builds an intent for `LineNotesWidgetUpdateService` and puts the result of `getServiceClassName()` into `WIDGET_CLASS_EXTRA`. All nine concrete providers, `WidgetProvider1` through `WidgetProvider9`, return their own class via `WidgetProviderN.class.getName()`. The value is the provider's identity and not the service's. The service is already fixed by the intent's target class. The name and the Javadoc invite someone to return the service class name, which would probably break whatever the service does with that extra. I rename the method to `getProviderClassName()` and reword the comment.

The method is abstract, and every subclass overrides it with `@Override`. Renaming it in the base class alone would stop all nine subclasses from compiling, so all of them change together. Behaviour stays the same: the extra key and the values stay exactly as they are. Any test should still assert that the started intent carries the subclass's fully qualified name under `WIDGET_CLASS_EXTRA`.